The click handler for the widget's init layout builds its PendingIntent flags from a raw number, 134217728, plus FLAG_IMMUTABLE, and relies on a comment to explain what that number means. This should read clearly as the named flag, with unchanged behavior.

In WidgetInitUpdater, the click intent for R.id.widget_layout_init opens MainActivity with the extras "is_from_widget" and "go_to_home". It is wrapped in PendingIntent.getActivity, and the view id doubles as the request code. The flags are the literal 134217728 ORed with PendingIntent.FLAG_IMMUTABLE. The comment next to it says the literal is FLAG_UPDATE_CURRENT, so anyone reading has to trust the comment or look the value up. Because the code ORs one named constant with one bare number, it is hard to tell at a glance whether the flags are right.

I'm replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT. That is the same value, so the combined flags and the runtime behavior don't change. The comment then only needs to explain why the flag is used: so an existing matching PendingIntent takes the new extras. I could keep the number and improve the comment instead, but the named constant is clearer and matches how FLAG_IMMUTABLE is already written. Other widget updaters may have the same literal and probably deserve a look. A test could check that the resulting PendingIntent is immutable and that its extras update.